Clean up dead weight across the helpers and model classes. The status-bar helper still carries an API-level guard for devices older than Lollipop that the app no longer targets. Files also have leftover header comments and empty no-arg constructors that add nothing. The goal is leaner code that behaves the same on supported devices.

Right now `setStatusBar` in `Utils` returns early when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. Otherwise it takes the activity's `Window`, clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and then applies the color and light-bar setting. The guard is probably dead because the project's minimum SDK is at least Lollipop. I still need to confirm that minSdk in the build config before dropping it. If minSdk were lower, older devices would crash on the window calls. Once the guard goes, `Build` may still be needed elsewhere in the file for the light-bar check, so I'll leave the import alone unless it becomes unused. While I'm here I'll drop the one-line header comment.

The model classes `TableQRModel` and `TableInnerQRModel` declare empty public no-arg constructors. The compiler already supplies that default when no other constructor exists. JSON mapping or reflection therefore still works, provided neither class ever gains another constructor. Their header comments can go too. There is no behavioural change to test. A build at the confirmed minSdk and a quick check that the status bar still colors correctly is enough.